The cell views in this app still depend on the old common UI-core package. They import CollectionItem, the placeholder drawable ids and the separate image-loading helpers from there. The rest of the cell code (the binder, the embedded info row) is moving to the shared ui kit CollectionItem, the app's own placeholder drawable and a single image-loading helper. Until CellView moves with them, it reads a field the shared item no longer has and refers to drawable ids the app no longer uses. CellView should work on the shared model and resources, with its display behaviour unchanged.

CellView currently builds against the common UI-core model. It resolves its info text from item.infoText. Its fallback image is DrawableIds.image_placeholder. It uses loadUrlWithPlaceholder to load a URL with a placeholder, and loadResourceWithError to load a drawable resource with an error fallback. The shared CollectionItem that the other cell classes now use names that field `info` instead of `infoText`. The binder and EmbeddedInfoRowView have already moved to the app's R.drawable.placeholder and to the `load` extension in res.ids. So CellView has to follow, or it ends up working on a different item type from its callers.

The rule in resolveInfoText stays the same, with only the field renamed. If info is null or empty, or infoValue is non-null, the text is the string form of infoValue. Otherwise it is info. The fallback to the placeholder when there is neither imageUrl nor imageResource also stays. Both image paths move to `load(source, R.drawable.placeholder)`. One case needs care. The old resource path passed the placeholder as the error drawable, and the old URL path passed it as the placeholder. I need to check what the second argument of `load` means for each overload. Per the comments, the URL path should still show the placeholder while loading, and the resource path should still fall back to it on failure. If `load` only sets a placeholder, a resource that fails to load would show the placeholder at first rather than only on error. That is probably fine for a bundled drawable, but I'll confirm it.

The new R import ties this view to the southpacifichealthclub app module. I'm accepting that because the sibling cell files take the same dependency. Any subclass that overrides setImage, such as EmbeddedInfoRowView, should still compile. A test should pin down resolveInfoText for null info, empty info, non-null infoValue and plain info. It should also check that an item with neither an image URL nor an image resource ends up with the placeholder.